The product search screen's presenter is named as if it were a model, even though its own doc comment calls it a presenter and it extends BasePresenter. This misleads anyone reading the search screen's MVP wiring. It should carry a name that matches its role.

The search presenter class is called SearchModel, yet it extends BasePresenter<GoodRequest, SearchView> and its doc comment calls it "The presenter of the product search screen." Meanwhile, GoodRequest fills the model slot in the type parameters. HomeSearchActivity passes SearchModel as the third type argument to SportBaseActivity, so readers see two things that look like models and no presenter. I am renaming the class to SearchPresenter. Keeping the old name and fixing only the comment would still clash with the MVP package layout, since the class already lives in a presenter package.

The rename has to reach every reference. In this activity, that means the import and the SportBaseActivity type argument. Other users of the class and the file name probably need a search too. Behavior stays the same: methods such as loadRecommendGoods and the SearchView callbacks are untouched. A compile of the module is the real check, and the search screen should still load recommended goods and results.